The start-screen test class is meant to cover two journeys, J1 and J2: the launcher and the language choice. It also carries scenarios that belong to other journeys: coming back to the start screen after a logout, and restoring progress through Google sign-in and a Drive backup lookup. Those scenarios pull account and backup behaviour into a suite that should describe only the first launch and the language choice. Scope the class back to J1 and J2, and make its description say so, so the suite states exactly which journeys it is responsible for.

The class is headed as covering J1 and J2, "the launcher, the language choice and the way back after a logout". Besides the launcher and language tests, it holds afterLogoutTheStartScreenShowsAgain. That test launches StartActivity with Constants.IS_LOGGED_OUT and checks that the screen stays open and bt_start is visible. It also holds restoringProgressSignsInAndGoesOnWithoutABackup, which taps "already have an account", confirms the dialog, and expects a sign-in request with code 1005. It then feeds a cancelled result and checks the error dialog text, then feeds a successful GoogleSignIn result and waits for the move to SelectLanguageActivity when Drive has no backup. A private signIn helper serves only that test.

The problem is scope, not a defect in the app. Logout and restore-from-backup are account and backup journeys. Keeping them here ties the start-job suite to sign-in results, dialogs and an asynchronous wait on AppRunner.waitFor. None of that is what J1 and J2 are about, so the suite no longer matches its own description.

I could keep the tests and just widen the doc comment, or split them into their own test methods with clearer names. Neither fixes the mismatch: the class would still own journeys it isn't named for. Removing the two tests and the helper, and narrowing the doc to "the launcher and the language choice", makes the class say exactly what it checks. The already-onboarded path stays, where a second launch finishes at once and starts MainActivity. I'm not touching app code, since nothing about the behaviour is being changed.

Once the tests go, several imports are used only by them and must go too, or the file carries dead imports. These are assertFalse, assertNull, Activity, Dialog, View, GoogleSignIn, RuntimeEnvironment, ShadowActivity and ShadowDialog. TextView and LinearLayout stay imported, so the remaining tests probably still use them, and the same goes for Constants and SharedPref. I still need to confirm each of those is referenced after the trim, so nothing unused is left behind.

The edge I care about is coverage loss. The logout return and the sign-in cancel and no-backup paths will have no test in this class afterwards. Before dropping them, I need to check whether another suite covers those journeys. If none does, they should be re-homed under a suite named for the account or backup journey rather than silently lost. The signIn helper and the 1005 request code would travel with them.

For verification, the remaining tests in this class must still pass unchanged, and the relaunch test must still see isFinishing and a MainActivity start. The class should also compile cleanly with only the imports it needs. Any re-homed logout or restore tests should keep the same assertions about bt_start visibility, the login_failed_error_message text, and the move to SelectLanguageActivity.